The model implementation classes are full of explicit casts that the compiler no longer needs. List getters and resolvers such as getDataElement1364637423 or resolvedDataElement1364637423 already hand back the concrete list type, yet callers still wrap them in (MDFListImpl). Typed accessors like internalGetFlagValueForDest and getRefTarget are also cast to the types they already return. These casts add noise, raise redundant-cast warnings and hide where a conversion is really needed. Remove them across the model classes wherever the declared return type already matches, without changing behaviour.

In MPersistencyKeyValueStorageInterfaceImpl, three methods wrap the data-element and data-type-for-serialization lists in a cast to MDFListImpl before use. mdfGetReferencesInternal does it to reach internalGetList, the removal branch does it before calling remove, and cloneChildren does it on the resolved source list. The rest of the model has the same pattern, for example the refTargets getters in the ARRef classes, the memory-size calculation in MSignalPortImpl and the enum and target casts in MPersistencyDataElementARRefImpl. My working assumption is that these accessors are declared to return the concrete list (or the exact element type). If so, the casts do nothing at runtime and only produce warnings. I still need to confirm the declared return type of each accessor I touch before I drop its cast.

I am removing only casts whose target equals the declared type. A cast that narrows must stay. So on the destination side of cloneChildrenCollection I keep (MDFListImpl) startpoint.getDataElement1364637423() and its sibling, unless I can confirm that the public getter on startpoint also returns MDFListImpl. That is a separate question from the private resolvers. I am not changing any signatures to make more casts disappear. Widening or narrowing a public getter would spread into callers and interfaces, and the goal here is zero behavioural change. The casts on the values passed to remove, to MIPersistencyDataElement and MIAbstractImplementationDataTypeARRef, stay. They select the typed overload, and the comment there relies on them to throw ClassCastException before anything is removed.

Edge cases are few because none of the removed casts ran a check that could fail. The null guards on _dataElement1364637423 and _dataTypeForSerialization107294575 stay as they are. So does the resolve-through-getter behaviour the comments describe. After the cleanup, MDFListImpl imports may be left unused in some files. I keep any import that is still used, for example by the kept destination casts here, and drop only the truly unused ones.

The other generated model classes need the same treatment, so I will search for the patterns "(MDFListImpl)" followed by a get or resolved call. Each hit gets checked against its declared type. Tests only have to show that nothing changes: reference maps still hold the same keys and lists, remove of a value of the wrong type still throws ClassCastException, and cloning copies the children into the clone's lists. The main guard is a clean compile with no redundant-cast warnings left in the touched files.